Several UI test classes each carry their own private copy of the helper that runs a piece of code on the Swing event thread and returns its result or rethrows its failure. RunManagerTest also duplicates the 20-second polling wait. ManifestPreferencesPageTest borrows RunManagerTest's copy. The copies have drifted apart in small ways. I want one shared implementation of each helper used by all these tests, so their behaviour stays consistent and fixes only need to be made once.

Today RunManagerTest, NavigatorTest and CreateWorkflowDialogTest each define their own onEdt. All three wrap SwingUtilities.invokeAndWait, capture a checked exception from the Callable and rethrow it on the calling thread, but each stores the result differently. RunManagerTest uses a plain ArrayList, NavigatorTest a synchronized list, and CreateWorkflowDialogTest an Object array with an unchecked cast. RunManagerTest and NavigatorTest also both define waitFor, which polls the condition on the event thread every 100 ms and fails with "timed out" after 20 seconds. ManifestPreferencesPageTest reaches into RunManagerTest.onEdt, which couples it to an unrelated test class.

Instead of choosing one test class as the home and making its helper public, I will statically import the onEdt in OpenWorkflow everywhere. That class lives in production code and other code can probably use it too. I still need to check that its contract matches the test copies: it should return null results unchanged and rethrow checked exceptions. For waitFor I keep NavigatorTest's version, which now calls the shared onEdt, and make it public so RunManagerTest can import it rather than keep its duplicate.

After that I delete the leftover imports: ArrayList, Callable and SwingUtilities in RunManagerTest, Collections and SwingUtilities in NavigatorTest, and Callable in CreateWorkflowDialogTest. The ManifestPreferencesPageTest calls switch to the imported onEdt. It still uses RunManagerTest.find, which stays. No test behaviour should change, so the existing suites passing unchanged is the check, and the timeout path of waitFor keeps its message.